In the reward voucher presenter, the field that holds the attached view is named view4. The name says nothing about what it holds and reads like a leftover counter. The sibling presenters have the same problem: the wheel presenter uses view3 and the status presenter uses view2. Anyone reading the null-check in the reward event listener or the many view calls has to work out which view is meant. I want the field to have a name that says it is the voucher screen's view, matching the clearer names the other reward presenters get. Behaviour must stay exactly the same.

RewardVoucherPresenter keeps its own typed reference to the View2 it is given in setView. That method calls super.setView(view) and then stores the view in a private field called view4. Every screen update goes through that field: showVoucher, showOpenApp and showInstallApp in showLaunchOption, the no-rewards and connection-error branches in handleRewardEvent, hideLoading and the voucher variants in applyReward, showLoading in refreshReward, and launchApp when the partner app is installed. The anonymous rewardEventCallback also uses the field as its readiness check. While it is null, the incoming RewardAmount goes into pendingEvent instead of reaching the presenter, and the comment there says onStart replays it.

Nothing is broken. The problem is only readability. A name like view4 suggests there are views one to three in the same class, and there are not. In the neighbouring presenters the numbers just count across files. RewardWheelPresenter has view3 and RewardStatusPresenter has view2, and those are being renamed to wheelView and statusView. For this class, voucherView fits that pattern and says what the reference is.

I considered dropping the field and reading the view from the base class instead, since super.setView already stores it. I don't know how AbstractPresenter exposes it or under what type, though, and every call here needs the View2 methods. Relying on the base class could mean casts or a change in when the reference becomes non-null. A plain rename keeps the typed reference and the exact moment it is set, so it carries no behavioural risk. I'll keep it to that.

The one place where the name carries meaning is the null check in the reward event listener. It decides whether an early result is applied now or stored in pendingEvent. The check, and the comment beside it, must switch to the new name together so the comment stays accurate: the field stays null until setView, and onStart replays the stored event. The comment in handleVoucherEvent about non-SUCCESSFUL outcomes doesn't mention the field, so it stays as it is. Java resolves the field from inside the anonymous class just as before, and the new name doesn't collide with the view parameter of setView because the names differ.

Beyond the uses I know of, I need to check the rest of the class, such as onStart, verifyOtp and the voucher event handling, for any other reads of view4. The compiler will flag any I miss, since the old name disappears. I should also check for tests or other code that reach the field by reflection or by name, because the compiler won't catch those. The sibling presenter renames are separate edits of the same kind and don't depend on this one.

Since this is a pure rename, existing presenter tests should pass unchanged. The behaviour worth confirming is the ordering one. A reward event that arrives before setView should not call the view and should be applied once onStart runs. After setView, events such as RewardAmount.zero should go straight to showNoRewards, and RewardAmount.lowest straight to showConnectionError. refreshReward should still call showLoading before polling the repository with rewardId.